When the wallet onboarding flow is stopped, the step timer keeps ticking in the background and reporting time for a screen nobody sees. Stopping should halt the timer. When the flow starts again, the current step's timer should resume so that it still works after the flow returns to the foreground.

At the moment stop() calls super.stop() and then clears disposables with g(). That removes the primary and footer button subscriptions, but the StepTimer is left alone. The timer posts tickRunnable on its handler about every 16 ms until the deadline, so after stop() it keeps firing callbacks into a presenter that is no longer active. In stop() I'll take the current stepTimer, remove its pending tickRunnable from the handler, and mark it cancelled. Nulling the field is the other option, but then start() could not tell "never started" apart from "interrupted by stop". Keeping the object and its cancelled flag lets start() check it: after the subscriptions are set up again, start() calls showStep(currentStep) only if the timer was cancelled.

I'm assuming showStep builds a fresh timer that clears the cancelled state. That still needs checking, and so does whether a restarted step is acceptable versus resuming with the remaining time. A step whose timer has already finished normally should probably not be re-shown. A test should stop the flow and confirm no more ticks arrive, then start it and confirm the current step and its timer come back exactly once.